When a network call fails with an exception that has no message, the error handlers in TodayDetailViewModel and many other view models crash the app while trying to log. A failed request should be logged and handled without bringing the app down.

In TodayDetailViewModel, the error consumers for the date-detail and date-detail-delete requests set their LiveData flags to false. They then call Log.e with e.getMessage() as the message argument. Throwable.getMessage() can return null, and Android's Log.e(String, String) throws a NullPointerException when the message is null. So an error with no message, such as some I/O or RxJava failures, turns a handled failure into a crash inside the RxJava error callback. Wrapping the message in String.valueOf makes it log "null" instead.

The same pattern appears in AddFramilyViewModel, SortLabelViewModel, QushiViewModel, MyCustomBottomDialogForPic and many other classes, so I am applying the same fix everywhere. The error.setValue lines join strings with +, which already handles null, so they stay as they are. A test should run each error consumer with a Throwable whose message is null and check that it completes and the failure flag still turns false.